When a subscription push that carries no category and no last message arrives at a news list screen that is already open, the app should open the subscription page and close the list. Nothing currently checks this path, so a regression would go unnoticed. A test should lock this behaviour in.

NewsListActivity probably routes push intents by reading extras such as messageType and pushChannelId, both on creation and in onNewIntent. A push with messageType "2" and a channel id but no category or last message should send the user to SubscribeMsgActivity and finish the list. The onNewIntent path matters most here, because an already-running list receives the push there rather than in onCreate, and that path is easy to overlook. I only add a test to ChatScreensTest, with no production change. Whether the routing already passes still needs a look.

The test opens NewsListActivity through the existing open helper with no extras, so nothing is routed at launch. It builds the push intent with only messageType and pushChannelId. It clears the shadow's queue of started activities so that nothing started during launch is mistaken for the result, then calls onNewIntent directly. It asserts that the next started activity targets SubscribeMsgActivity and that the activity is finishing. This needs the static shadowOf import from Robolectric's Shadows. Calling onNewIntent directly probably works because the test shares the activity package, which is worth confirming.